In SortViewTest, the first test, which checks that a touch on the index strip selects the row under the finger, measures and lays out the view inline at 200 by 400. The test class already has a private helper that does exactly the same thing, but it sits further down, after that test. I want the duplicated inline code gone, and the helper placed near the other test utilities at the top.

The test class has a static `event` factory near the top that builds a `MotionEvent`. After that comes `touchOnTheIndexStripSelectsTheRowUnderTheFinger`, which measures the `SortView` with EXACTLY specs of 200 by 400 and then calls `layout(0, 0, 200, 400)` by hand. The private static `layout(View)` helper is defined only after that test ends, and it runs the same measure and layout sequence. So the first test repeats the helper's body instead of calling it. Other tests probably call the helper already, which is likely why it exists.

I'll move `layout` up so it sits right after `event`, grouped with the other helpers, and replace the inline measure/layout in the first test with a call to `layout(view)`. Java doesn't care about method order, so moving the method is only for readability. The dimensions and specs stay identical, so the test still runs against the same 200x400 bounds. Its assertions, including the touch at x=10 that must be rejected as left of the strip, should keep passing unchanged. No production code changes, and no new test is needed. The existing tests passing as before is the check.